The test of the sample Arabic–English base only talks to the engine's raw interfaces: null-terminated char arrays, casts to the brand and multimedia interfaces, and hand-built filter objects. The app never uses the engine that way. It opens a base through its own Bundle and Dictionary layer, so that layer's conversions, pairing, filter helpers and image lookup go untested against a real base. The test should drive the sample base the way the app does, in both directions, and keep checking articles, info articles, images, filters and the refusal path for an unregistered base.

Right now the fixture opens an sldDecoder on "AMAE" with three listeners (main, refusal, main). It registers the base under arabic.getInfo().getDictID() and gets the English side by casting getPair(). Every assertion goes through IDictionary-level calls. Two private helpers, word and at, add a terminating zero to each string and trim the result with sldStr.strWLen. Info articles need a cast to IBrandDictionary and images a cast to IMultimediaDictionary. Filters are built directly as FuzzyFilter, TopFuzzyFilter and RegexFilter. So it proves the engine works, but none of this touches the app classes the user actually goes through.

I plan to keep one sldDecoder for the listeners and the refusal test, and wrap it in a Bundle built with a fresh sldBundle. The Arabic dictionary comes from bundle.getDefault() and the English one from its getPair(). Registration is keyed by Utils.getDictId("AMAE"), so it no longer depends on a live decoder. That also lets teardown remove it in the same way. Teardown closes through a Bundle around the engine rather than calling the decoder directly, so the app's close path gets run too. I could have kept the raw decoder fields next to the wrappers, but then every test would be tempted to reach past the layer again. Only the listeners need the engine itself.

The look-up test changes shape. Comparing the pair by object equality fits raw decoders, but Dictionary wrappers may well be fresh objects each time, so I compare getId() instead. I also check that the direction reads "Arabic-English". Exact look-up gets its own case: getWordExactId should return -1 for "went", where the old test only said the nearest word wasn't "went". Prefix search through getWordIndex should still land "wat" on "water". On the Arabic side I add two vocalised headwords, "ذَهَبَ" and "ذَهَب". Each should find itself exactly, so the wrapper's handling of diacritics doesn't fold them together. The unvocalised "كتاب" should still resolve to "كِتاب". The strWCMP check is engine-only and goes away. The language scores now take Strings, and I check the Arabic string scores higher on language 1 than 0 through the English dictionary. That covers the other direction from the old Arabic-side check.

Articles go through translateWord, which should return the headword "saw". The recorder's event format stays the same, so the chunk assertions and the stop-after-three test carry over. For info articles I use getInfoCount and getInfoText. I add getInfoId("using the dictionary") expecting 1, which probably relies on a case-insensitive name match against "Using the dictionary". That is worth pinning down. The image comes from the image provider under the resource name "IMAG0000", and it should still start with the PNG signature.

Filters go through getFuzzyFilter, getPatternFilter and getSetWordWithPrefixes. The old RegexFilter test counted matches with a callback capped at three. That callback doesn't exist at this level, so I use a narrower pattern, "s?w*", that should yield exactly one word mapping back to "saw". The multi-pattern set with a limit of 4 should list "water", "sun", "big" in order. Original ids must map back through getOriginalWordId.

For the refusal test I remove the registration and call translateWord(0) on the Arabic dictionary. The main recorder should stay empty and the refusal recorder should get a full article ending in state 2. Once this is done, the unused imports can go: assertFalse, sldStr and the filter and interface types.